On a device with no email app, tapping the send-unlock-request button in the mail dialog on the home screen crashes the app. The app should instead stay open and show a clear message that no email app is installed or detected.

The mail button on the home screen builds a mailto intent, `mail`, and shows an AlertDialog. Its neutral button dismisses the dialog. Its positive button calls startActivity(mail) with nothing around it. When no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. This is a real case on stripped-down devices and emulators.

Checking resolveActivity beforehand is an option, but package visibility rules on newer Android versions can make it report nothing even when a handler exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast, in Persian like the rest of the dialog, saying the email app is not installed or not recognised. The neutral button stays as it is, and I'll extend the comment above the positive button. The test should turn on Robolectric's checkActivities so an unresolvable intent throws, then tap the positive button and assert the exact toast text.